Several things go wrong when recording starts from the home screen. If the screen-capture consent comes back while home is still paused behind the prompt, the running timer may not appear, and one press of its stop button should be enough to stop. After a recording with custom settings, a later recording with custom settings off should use the defaults again. WebM recordings need to reach the gallery intact, under their file's name and with all their bytes. The notification's Home button should bring the app's home screen back to the front. Each of these needs a regression test.

Today the notification's Home action, goHome in ScreenRecordService, only forwards EVENT_HOME to the receiver if one is attached. Nothing starts the home activity, so with home in the background the button does nothing the user can see. ScreenRecorder also picks the file extension from the output format (".webm", ".3gp" or ".mp4"). isBusyRecording answers only from ScreenRecordService.instance, which is null until the service is created. A consent result delivered between the prompt closing and the service starting therefore reads as "not recording". Probably that is why the timer is missing and the stop control misbehaves when the result lands while home is only STARTED.

The fixes sit mostly in the service and recorder. goHome starts ActivityHomeCompose with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing home is brought forward rather than stacked again. ScreenRecorder keeps its own busy flag, set from startScreenRecording until the service reports an error or the finished file is seen, and isBusyRecording ORs it with the instance check. The file is always named "<name>.mp4" whatever the format. One extension keeps the path the service writes, the observer watches and the gallery insert agree. Probably that is what lets a WebM recording reach the gallery with its bytes. I could map each format to its own MIME type and extension instead, but every consumer would then have to agree on the mapping. A single name is harder to get wrong, and the service test's expected path changes from "clip.3gp" to "clip.mp4" to match. A shake-to-stop option also lands in the service, with its own test there, but it does not touch this file.

In this test class I add four tests. The paused-home case mirrors the real order: press Record, take the started prompt, move the scenario to STARTED, deliver RESULT_OK with the consent, then move to RESUMED. It then runs the service, advances a second, expects "00:01", clicks the stop button once, and asserts the single started ScreenRecordService intent carries the "stop" action. The defaults case stores custom values through RecorderSettings, sets customStatus true, and records once, checking the device saw 90 fps. It then turns customStatus off, records again, and pins 30 fps, 8000000 bitrate and MPEG_4 output, so settings from the custom run cannot leak into the next one.

The WebM case sets the output format and encoder for WebM and asserts the device got OutputFormat.WEBM. It then waits until the media provider has a row whose file length equals the clip's, and checks that _display_name is the clip's name. Writing a patterned byte array rather than zeros does not make that length comparison mean real content arrived. The Home case moves home to CREATED and fires the "Home" notification action's PendingIntent. It asserts the next started activity is ActivityHomeCompose with the reorder-to-front flag set.

Ending a recording the way the system does recurs, so I want a small helper for it. It writes bytes to Device.last.outputPath and destroys the service. Then it sends CLOSE_WRITE with the clip's name to every registered Inotify observer. It iterates over a copy, because an observer may stop watching while being notified.

Inotify.watching is static shadow state. An observer left from an earlier test would hear this test's CLOSE_WRITE and report against a stale folder. So I clear it in a @Before, which keeps each test's file events to its own recorder. The other tests I touch still destroy their service controllers at the end, so nothing keeps running into the next test.